After a user opens the register screen from the login password screen and then goes back, one successful login can start the home screen twice. Each login attempt should start exactly one activity and surface each error once, however often the user has left and come back.

The login password fragment subscribes to the view model's error and firstLogin LiveData with the fragment itself as the lifecycle owner, and it does this in the code that sets up the view. Going to register and back probably destroys and recreates the view but not the fragment, so the setup runs again and adds a second observer. The first one is not removed when the view goes, because the fragment's own lifecycle has not ended. When login succeeds, onLoginResult then fires once per observer and starts HomeActivity more than once. Binding both observers to getViewLifecycleOwner() ties them to the view. The old ones are dropped when the view is destroyed, and there is exactly one per view.

I could instead move the subscriptions to onCreate, but they touch the binding and view state, so keeping them next to the view setup with the view owner is cleaner. MoreFragment, ChooseAccountFragment and InsuranceFragment follow the same pattern for their logout, error and destination observers, so they get the same fix. A test should log in once after going to register and back, check that the home activity starts, and check that no further activity is queued.